Callers of the provider registry have to know which of the four type-specific register methods fits each instance. That spreads knowledge of the store layout across callers. We want a single generic way to register an instance by its class, filed in the store that lookups use for that class, and usable in a chain.

ProviderRegistry keeps separate stores: ijaStore for LegacyCallbacks, hpaStore for LegacyComponent, and probably one each for LegacyDeprecatedBase and AuthSession. Each store has its own typed method: registerIja, registerHpa, registerNoa and registerPra. Every caller must pick the right method, even though resolve() already decides which store a class belongs to. That duplicates the mapping at each call site, and a wrong choice silently files the instance where resolve() never looks. For example, DelayedTaskDispatcher is a LegacyCallbacks and is looked up through ServiceLocator. A generic entry point removes that guess.

I will add register(Class, Object). It checks isAssignableFrom on the class in this order: LegacyCallbacks, LegacyComponent, LegacyDeprecatedBase, AuthSession. It delegates to the existing typed method, which stays unchanged, and it returns this so calls can be chained. The order has to match the order resolve() uses. Otherwise a class implementing several of these types lands in a store resolve() does not read, and I still need to confirm resolve()'s order. A class that matches none of the types is dropped without error, which the doc comment states.

If the instance is not of the type its class implies, the cast throws. Tests should cover:
- one class for each store, each round-tripping through resolve()
- a class that implements more than one type
- an unmatched class being ignored
- chaining returning the same registry